Adding an item that is already in the cart does not always merge with the matching line. Two identical items whose modifiers have different quantities can be treated as different, or the reverse. A mismatch found deep inside a combo's components does not reliably end the comparison, so a mismatch can be overlooked. When the item being added is an upsell, the upsell quantity on the merged line is not updated. The wanted outcome is that identical items merge and their upsell quantities add up.

Today the modifier quantity check in the cart-matching logic compares each modifier of the incoming item against every modifier in the cart line, whatever its id. If any cart modifier has a different quantity, sameQuantity becomes false. Any item with two modifiers at different quantities therefore never matches itself. The fix is to compare quantities only when cartModifierItem.getId() equals the id of the item modifier being checked. A modifier with no same-id counterpart then leaves sameQuantity true. Whether the item's modifier is present at all still needs a check somewhere else in the method.

In the combo comparison, the three branches that set matches = false use a plain break. That only leaves the innermost loop over the component items, so the outer component and combo loops keep running. I want those branches to leave the whole comparison with break comboCheck, which the code's own comment ("either ends with no match") already implies. The comboCheck label probably already marks the outer combo loop, and I need to confirm that before relying on it.

In the merge step, the upsell branch tests cartMenuItem.getAttributes().isUpsell(). Inside that branch it then tests !cartMenuItem...isUpsell(), which can never be true there. The decision should depend on whether the incoming menuItem is an upsell. That also lets a non-upsell cart line take on the upsell quantity the first time.

Tests should cover several cases. An item with two modifiers at different quantities should merge with an identical cart line. A combo that differs in one component should not merge. An upsell added to an existing line should give the expected upsell quantity, for example 1 plus 2 giving 3.